BadgesResponse and several sibling response classes mark their payload field with an annotation named only `b` and compare payloads through an equally opaque `j.a`. Nobody reading them can tell what these do. They should use the standard Gson and Kotlin runtime names so the models are readable and depend on the real libraries.

Right now BadgesResponse imports p0.f.e.v.b and t0.q.b.j. The first tags the payload field with the JSON key "payload", and the second's `a` method drives equals. The names are unclear. From how they are used, they probably behave as Gson's field-name annotation and Kotlin's null-tolerant equality helper. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The key string stays "payload", so JSON mapping shouldn't change, and equals keeps its identity short-circuit and instanceof check. I'm not wrapping a custom helper or using Objects.equals, because matching what the other response classes use keeps them all consistent.

The same pattern appears in other classes: FanLeagueTribunesResponse, AccountInfoResponse, FanLeagueScoreBoardResponse, HashedUserIdResponse, AvailableMissionsResponse, PositiveCardSendOtpResponse and PlayersResponse. They all need the same edit, and I still need to search for any leftover imports of the old names. Payload can be null in several of these, so tests should pin down the null cases: both null compares equal, one null compares unequal, and equal payloads compare equal. They should also check that Gson still fills payload from a "payload" key.